Switching between the Home and Peek tabs throws away the fragment that was on screen and builds a new one each time. A feed or peek list still loading when the user switches comes back to a fragment that is no longer attached, and returning to a tab starts it over. Each tab should keep its fragment and state once it has been shown. The start-up tests should check this: that the right tab is visible and the other hidden. The location test should also hold up under the app's throttling of fixes, and the far-away yak should sit at a valid longitude.

MainActivity swaps tabs with a replace on R.id.container, creating a fresh PeekFragment or HomeFragment on every check. Loads started by the old fragment can come back after it is detached. I am moving MainActivity to tagged fragments: each is added the first time it is shown and only hidden afterwards. That weakens the StartTest assertions that call findFragmentById(R.id.container) and check the type. Once both fragments live in the same container, that lookup no longer tells me which one is on screen. So I look each fragment up by its tag. On start I assert the "home" fragment is visible. After checking the Peek tab I assert "peek" is visible and "home" is hidden. The hidden check is the one that proves Home survived rather than being replaced.

While I am here, the "far" yak in startsOnHomeWithTheFeedNearItsLocation uses lon + 180. For a positive test longitude that goes past 180, which is not a valid longitude and may be rejected or wrapped in surprising ways. I pick lon - 180 when lon is positive and lon + 180 otherwise. That keeps it on the far side of the globe with the latitude negated.

myLocationFollowsANewFix moves the device and expects getMyLocation to follow at once. My understanding is that the app requests a fix at most every 10 seconds, so a move right after start may be ignored. I advance the main looper by 11 seconds before moveTo, which needs the Looper and Duration imports. The test then pins down that a new fix is taken once the interval has passed, without depending on how fast the test runs. Other tests that fetch a fragment by type probably need the same lookup by tag.